The reward cash weight ranges in the ad dialog preferences cannot be used as they stand. Reading them only gives an opaque wrapper around the raw stored string. Saving takes a plain list of integers and writes them comma-joined under a key built from the count key's name, not under the key the reader uses. I want both sides to deal in amount/weight entries from the same stored value, with bad data coming back as "no value". Other app code, such as the config syncer, also needs direct access to this store.

Today `flowOf(keyName)` wraps the string stored under `REWARD_CASH_WEIGHT_RANGE_$keyName` in a `ProxyFlow` with an unexplained constant 4, so callers never get structured data. `saveValues(key, List<Int>)` joins the ints with commas and stores them at `keyOf(key, countKey.name)`. That is a different key and a different encoding from what the reader expects, so a write is probably never read back. The stored form should be a JSON array of objects with `amount` and `weight`, matching `RewardCashRangeItem`. So the reader should return `Flow<List<RewardCashRangeItem>?>` and the writer should accept that list.

For reading, I map the string through `JSONArray`, take each element with `getJSONObject`, and build an item from `optInt("amount")` and `optInt("weight")`. The whole thing sits inside `runCatching` and falls back to null. That gives a clear contract: malformed JSON, or any element that is not an object, nulls the whole result instead of returning a partial list, and a missing field reads as 0. An absent preference should also end up as null, since building `JSONArray` from a null string should fail and be caught, but a test should confirm it. For writing, I hand the edit to a dedicated writer that takes the key and items. That keeps the key name and JSON encoding in one place instead of inlining string joins in the edit. The key naming has to match the reader's.

I also make `dataStore` public, because `RewardConfigSyncer` now edits keys like `userAdTierKey` and `adConfigLastUpdateKey` through it. Callers of `flowOf` and `saveValues` still need a look for the new types. Tests should pin down a save/read round trip, a malformed string giving null, a non-object element giving null, and missing fields reading as 0.